TopicDTO and the other DTOs can be changed after they are built: each has an empty constructor and a setter for every field, so any caller can alter an id, name or count midway. These objects should be read-only snapshots, created fully through the constructor and only read afterwards. That keeps their state predictable as they are handed around.

Today TopicDTO has a no-argument constructor next to the full one that takes id, name, numTerms, termCutoff, numDocs, the three sentiment counts and projectId. It also has a public setter for each of those fields. Nothing stops a consumer from building an empty TopicDTO and filling it piecemeal, or from overwriting a value on a shared instance. I want the full constructor to be the only way to give it state, and the getters to be the only way to reach it. So I am dropping the empty constructor and every setter and leaving the getters exactly as they are. I could also make the fields final, which would spell out the intent. I am holding that back for now, because some sibling DTOs still keep setters for certain fields, and I would rather trim the mutators evenly across all of them first.

The same trimming goes into the sibling DTOs: Category, Concept, FactTag, Language, Document, Node, Project, GraphLink, Term and Token. One point needs checking. These classes implement Serializable, and if the remote-call or JSON layer needs a no-arg constructor or setters, removing them will break deserialization. I need to confirm how the framework builds these objects. I also have to find every call site that uses new TopicDTO() or a setter and move it to the full constructor, and the build will surface them. A test should build a TopicDTO, check that each getter returns its constructor argument, and check that a serialization round-trip still works.